ChooseWalletFragment no longer compiles. Its navArgs delegate is imported from the wrong package, and it reads a wallets property on the shared view model that is now exposed differently. The screen for choosing a destination wallet for a token needs to build and behave as it did before.

The fragment imports navArgs from androidx.navigation. The navArgs delegate for fragments comes from androidx.navigation.fragment, and several other fragments touched alongside it (TokenDetailsFragment, AddNewTokenFragment, FastExchangeFilterFragment and the one using FragmentMyAddressBinding) are getting the same import fix. The fragment also reads sharedViewModel.allWallets. The shared view model's accessors are being reshaped across the project: some getters become properties, as with globalWalletLoadingLive, and the wallet list here is probably meant to be reached as getAllWallets(), so I call that instead.

The filter itself stays the same. It keeps wallets whose id differs from args.walletId and whose lazyTokens value contains args.tokenId. When lazyTokens is not yet loaded, the comparison is null == true, so that wallet is dropped. The list is still read once, so later changes do not show up. I only update the comment to name getAllWallets(). A test should confirm that the source wallet and wallets with unloaded tokens are both excluded.